Across the stock and fiscal code, the results of Hibernate session lookups and Spring/context bean lookups are still cast by hand, even though the calls already return the requested type. This adds noise and compiler warnings. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In SaldoEstoqueUtilities, when a grouped balance key is turned into a SaldoEstoqueGeral, each non-null id in the key list is loaded through s.get(Produto.class, ...), s.get(GradeCor.class, ...), s.get(LoteFabricacao.class, ...) and s.get(CentroEstoque.class, ...). Each result is then cast to the same class. The session's get is probably the generic form that returns T for a Class<T> argument, so these casts do nothing and only clutter the ternaries. The null checks on k.get(0) through k.get(3) must stay exactly as they are. With the casts gone, each ternary's type is still inferred from the setter's parameter, so the null branch keeps compiling.

The same cleanup applies in FilesImportarEstoqueSped, ServiceTransfCentroEstoque, DAOSaldoEstProprio, ServiceDuplicataTransporte and AuxImportarNotaTerceiros, where ConfApplicationContext.getBean and Context.get are cast too. Those methods probably also return the requested type, but that still needs a check. This is purely a refactor, so the existing tests need to keep passing with results unchanged. The main check is a clean compile.